The home screen activity and its list adapter are hard to read. The intents in the row click handler and the share menu handler are named i1 to i5. The adapter's fields and constructor parameters are array1, array2, arr1, arr2 and a misspelled contxt. Someone reading the adapter can't tell which array holds titles and which holds image resources. The class comment even has to explain the pairing by position. I want this cleaned up so the names say what the data is. Behaviour must stay exactly the same: the same screens, the same URL extras, the same item count.

Right now the click handler in Main switches on the row position. Rows 0 and 1 each build an Intent to NewsFullView, put a "url" extra (the cashless India page and the Indeed fresher jobs page) and start it. Rows 2, 3 and 4 start TechNews, JobNews and ContactUs with no extras. Each case keeps its intent in a numbered local, i1 through i5. onOptionsItemSelected reuses the name i4 for the InviteFriend intent. MyAdapter stores its data in array1 (String[]), array2 (Integer[]) and contxt, and its constructor takes arr1 and arr2. The only way to learn what these hold is to read onBindViewHolder: array1 goes into the title TextView and array2 goes into setImageResource on title_image.

Nothing is broken. The problem is only readability. Numbered and generic names push the meaning into comments, and the comments then drift. The Javadoc on MyAdapter says "Pairs array1 titles with array2 images" only because the field names don't say it.

My plan is a pure rename plus some small inlining. In the adapter, array1 becomes titles, array2 becomes imageIds and contxt becomes context. The constructor parameters take the same names so the assignments read this.titles = titles. I'll update the Javadoc and the inline comment in onBindViewHolder to use the new names. Their meaning stays the same: getItemCount follows titles only, and imageIds must cover every position titles has. In the click handler, cases 0 and 1 still need a local because they call putExtra, so each gets a plain intent variable. Each case already has its own braces, so the same name in both doesn't clash. Cases 2 to 4 and the share menu handler just pass new Intent(...) straight into startActivity, so no throwaway local is needed. onCreateViewHolder can return the new ViewHolder directly instead of going through a viewHolder local.

I considered something larger. One option is pulling the two NewsFullView cases into a helper that takes a URL. Another is replacing the switch with a table of target classes. Both would change the structure. The comment above the switch already explains how the rows differ, so a straight rename keeps the change easy to review and clearly behaviour-neutral. The bigger refactor can come later if it's wanted.

Edge cases are mostly about not changing meaning by accident. The "url" extra key and both URL strings must stay exactly as they are. The share handler still returns super.onOptionsItemSelected(item) after starting InviteFriend. The else branch still calls finish(). getItemCount still returns the title array's length, so a shorter image array still fails at bind time just as before. I'm not fixing that mismatch here. The ViewHolder fields title and title_image and the OnItemClickListener are left alone.

The fields and constructor parameters are private to the class, or only positional, so callers of new MyAdapter(context, ..., ...) probably don't need to change. Nothing else should reference array1, array2 or contxt, since those are private fields. I'll still grep the project to confirm nothing touches them by name, for example through reflection or a subclass.

A useful test pins down the behaviour the rename must preserve. Clicking each of rows 0 to 4 should start NewsFullView with the right "url" extra, then TechNews, JobNews and ContactUs. Choosing the share menu item should start InviteFriend. For the adapter, getItemCount should equal the titles length, and binding a position should set that title and that image resource.